Android version checks in DATracker compare Build.VERSION.SDK_INT against bare integers such as 14 and 21. Readers have to remember which release each number means, and lint tools tend to flag this. The checks should name the Android release they guard, and the behaviour on every API level should stay exactly as it is now.

DATracker gates three things on the platform level. It registers lifecycle callbacks only when SDK_INT is at least 14. startViewCrawler builds or reuses a ViewCrawler only at 21 or higher. enableVTrack logs an error and returns early below 21. The comments already explain the reasons, but the literals themselves say nothing. I want each comparison to use the named constant instead: ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparison operators stay untouched and nothing changes at runtime. That includes the log message about Android 5.0. I am not adding a project-wide helper for version checks, because the platform constants already carry the meaning.

The same cleanup belongs in the other places that compare SDK_INT against literals. NativeLibLoader gets LOLLIPOP. AppUtils gets P for 28. CodelessProxy gets ICE_CREAM_SANDWICH_MR1 for 15, and MR1 is the right name there, not plain ICE_CREAM_SANDWICH. Any other raw literals in the project probably still need a look. Testing is mostly a matter of confirming the constant values match the old numbers. A check that startViewCrawler and enableVTrack still switch exactly at 21 would pin that down.